The JSON reply handlers that extend JsonReplyHandler are hard to read. Their callbacks use opaque parameter names like i, aheader, s and jsonobject, and they carry empty onStart and onFinish overrides that only call super. The callbacks should read clearly while keeping the same behaviour.

In MenuListHandler, onStart only forwards to super.onStart, so it adds nothing and can go. The onFailure and onSuccess callbacks name their arguments i, aheader, s and jsonobject, and declare the array in the C-style form Header aheader[]. I'll rename them to statusCode, headers, responseString and response and use Header[] headers. I'll change only the names, not the order of the statements. The super calls, printStackTrace, the onLoadFinished call on the saiyisai context and the read of "huoqu" all stay as they are.

The other handlers need the same cleanup: JishiVideoHandler, PersonalCenterHandler, JishiListHandler, ArticleListHandler, CommentListHandler and CategoryNameHandler. In the ones that call super.onSuccess after parsing, that call stays last. CommentListHandler's onFailure override only calls super, so it can also go. The remaining handlers probably still need the same look. Nothing changes at runtime, so the existing behaviour is what to check. No new test is needed beyond confirming that everything compiles and the screens still load their lists.